The address edit screen no longer builds against the components it depends on. Its field-change callback is still keyed by field type, while the field renderer and the zip field now report changes by position in the list. The bottom button call no longer matches the button component, and the top bar uses the experimental Material 3 scroll behaviour without opting in. I want the screen to compile and behave as before. Edits must reach the model for the right field, the confirm button must work and show its label, and the state and country pickers must still open.

Right now `AddressEditScreen` remembers two wrapper objects against the model: `AddressFieldValueChangeReference(model)` for field edits and `AddressCountryFunctionRef(model)` for the bottom button. It is unclear why the second one carries a country name when it is used as the confirm action. The field callback is typed `(AddressField, String) -> Unit` and is threaded through `AddressEditScaffold`, `AddressEditContent` and `addAddressFieldItems`. That last function calls `items(items = addressFields)` and renders each entry with `AddressFieldItemView`, passing the callback on unchanged.

The field rendering now lives in `AddressFieldItemRenderer`. It takes an `(Int, String) -> Unit` change callback and an `onCountrySelected` of type `(CountryPickerType) -> Unit`. It is invoked with a `LazyItemScope` and an index, not with an item. The zip field likewise reports `onZipChange(index, value)`. So the whole chain has to change from field type to index, and the list has to be driven by count and index. My plan is `items(count = addressFields.size)` with the renderer called on `this` and the index. The renderer is built from the same `addressFields` list, so its index lookups stay in range. The previous `items` call set no key, and the new one sets none either, so item identity behaves the same.

For the callbacks I plan to use bound references, `model::onFieldValueChange` and `model::onConfirmClick`, still inside `remember(model)`. That keeps the existing promise in the comment: one instance per model, rebuilt only for a new model. It also drops the opaque wrapper classes, whose signatures no longer fit. I could write a fresh adapter class for the index-based callback instead. But the model presumably already exposes the index-based method, and a bound reference states the intent directly. I still need to confirm that `onFieldValueChange` on the model takes `(Int, String)` and that `onConfirmClick` exists with no arguments. `onBack` stays as it is.

`InternalButtonView` no longer accepts `contentText`. It now wants a `paymentState`, and it probably reads the label from the `state` it already receives. I plan to pass `PaymentState.Default`, because this screen has no payment or loading phase. I should check that the component really takes its text from `buttonViewItem.state`, or the button would lose its label. I also need to check that nothing expected a busy state while the model saves.

`AddressEditScaffold` and `AddressEditTopBar` use `TopAppBarDefaults` and `TopAppBarScrollBehavior`, which are experimental in Material 3. Both functions need `@OptIn(ExperimentalMaterial3Api::class)`. The country picker callback can go to the renderer's `onCountrySelected` directly now that both use `CountryPickerType`. The other pieces are being aligned at the same time: the click-action adapters get typed as `Function0<Unit>`, and the state picker content is reworked. Those changes only matter here in that they have to compile alongside this screen. Any other callers of the old `AddressField`-typed callback or the removed wrappers probably need the same index-based treatment, and I should search for them.

Tests should pin down the following. Typing into the field at a given position reaches the model's change handler with that index and the new text. Tapping the bottom button calls the confirm handler once and shows the label from the button state. With `useStatePicker` set, tapping the state row navigates to the state picker. Without it, the state row is a plain input with no trailing icon. The zip field appears only when `showZipField` holds. The phone country picker opens with `CountryPickerType.Phone`.